The wishing-book list loads each book cover through a chain of single-letter calls (`l.c(...).a(...).d(...).a(...)`) whose meaning is unclear, and other adapters do the same. I want the cover loading written against Glide's readable public API. The behaviour must not change: the `webface` image goes into `iv_BookImage` with `book_default` shown while it loads.

Right now `WishingBookAdapter.convert` imports `com.bumptech.glide.l` and calls `c(context)`, `a(item.webface)`, `d(R.drawable.book_default)` and `a(ivBookImage)`. Going by what it is fed, this reads as a Glide request builder: take the context, load the URL, set `book_default` as the placeholder, and target the view. The same pattern appears in several other adapters and in `RemindVisitorsDialog`. A few adapters already call `Glide.with(...).load(...)` but still set the placeholder with `.d(...)`. I'll use `Glide.with(context).load(item.webface).placeholder(R.drawable.book_default).into(ivBookImage)` everywhere. That keeps the same steps in the same order and avoids any wrapper or new helper.

I'll convert every use of the `l` class in the same pass and update each import, because any that remain will probably stop compiling once the rest depend on the named API. Alongside this, the `ImageLoader` adapters settle on `getInstance`, `setLoadingImage` and `setErrorImage`. A null or empty `webface` should probably still show the placeholder, but I need to confirm that. A test should check that `iv_BookImage` shows `book_default` while the request is pending and that the request targets `item.webface`.